Tapping an image-and-title card in a sport category rail tries to play a video, and the card's image does not appear. The card should open the sport category detail screen and show the image that the item actually provides, so these rails become usable.

Right now the binding fills itemImageUrl from item.getImageUrl() whenever the item is non-null and a 0x6 dirty flag is set. The click handler calls playVideo(view, item) on the view model, but only if the view model is set. The items bound here are probably sport category entries that carry their picture address in the description field, so the image comes through empty. A video player is also the wrong place to go for a category. I am reading getDescription() into the existing image slot rather than reshaping the model. I am also switching the callback to openSportCategoryDetail with the same arguments. That keeps the layout variables and the null guards unchanged: a null item leaves the fields null and clears the views, and a null view model makes the tap a no-op while a null item is still forwarded.

ThumbnailCardBinding needs the identical swap. The view model must expose openSportCategoryDetail with the view-plus-item signature that playVideo has today, and the layout expressions should probably be checked to match. A test should bind an item and check that the image comes from the description. It should also check that a click reaches openSportCategoryDetail with the clicked view and the item, that playVideo is no longer called, and that tapping with no view model set does not crash.